Tapping an item in the TV list sometimes opens the video player with the item's web page link instead of a video. The player cannot play a web page, so the tap fails. TV items should play only their first attached video file.

Right now `onItemClick` builds a single `VideoInfoData` with the news title. For the URL, it uses the first file's `getFileURL()` when `getFiles()` is non-null and non-empty, and falls back to `getWebUrl()` otherwise. The list holds one entry and goes to the `clazz` activity through an Intent. The fallback is the problem: `webUrl` is a page link, not a media stream, so the player receives something it cannot open. I will make the URL always come from `news.getFiles().get(0).getFileURL()` and update the Javadoc to match.

Dropping the fallback means a null or empty `getFiles()` now throws on click instead of quietly passing a bad URL. I still need to check whether items reaching this fragment always carry a file. They may be filtered when the list loads, possibly in the other files being changed. If not, the click needs a guard so it does nothing useful rather than crashing. A test should confirm that an item with files passes its first file URL and title to the player. It should also pin down what happens when an item has no files.